Several list screens name their RecyclerView field after some other screen, probably because the setup code was copied. In the order screen it is still called mGoodsRecyclerView although it holds orders. These names mislead anyone reading or editing these activities. Each list field should be named for the content it actually shows. Behaviour must not change.

In OrderActivity the field bound to R.id.order_list is mGoodsRecyclerView. The setup code uses it to attach the WrapContentLinearLayoutManager, the OrderAdapter, a TopSpacingDecoration(15) and the LoadDataScrollController as the scroll listener. The list shows orders, not goods, so the name is wrong. The same mistake appears elsewhere. MySubordinateActivity and GoodsExpressActivity reuse mGoodsRecyclerView. PayHistoryActivity, BalanceDetailActivity and MoneyInviteDetailActivity reuse mCoinHistoryRecyclerView. RequestSelectCategoryFragment uses recyclePlayerView for a category list and icIcon for an ImageView.

I'll rename each field after its content: mOrderRecyclerView here, and mSubordinate, mExpress, mRecharge, mIncome and mInvite in the others. In the fragment the list becomes rvCategory and the ImageView becomes ivIcon. I'm not renaming the layout ids, because they are shared resources and changing them would mean touching XML for no behavioural gain. @Bind still binds by id, so only the Java identifier changes. Every use of a renamed field in its class has to change with it; the compiler will catch any I miss. Nothing needs a new test. It is enough that the project compiles and each list still loads, refreshes and pages as before.